The library list's overflow menu calls MusicUtils helpers that no longer match the consolidated MusicUtils API. This covers the ringtone-permission request and adding items to a playlist. These menu actions need to work again, and this class needs to compile against the current utility class.

In MenuItemClickListener, the ringtone action checks Settings.System.canWrite. When write access is missing, it calls MusicUtils.requestRingtonePermission. The other adapter calls requestWriteSettingsPermission for the same case, so two names are in use for one operation. The playlist case calls either addTracksToPlaylist with an id array for albums and artists, or addSongToPlaylist with a single songId for songs. MusicUtils now has a single addToPlaylist taking a long array, which MenuItemListener already uses with its ids. It also has requestWriteSettings for the permission request. I'm moving this listener onto those entry points rather than keeping per-type wrappers, which would only duplicate logic.

For a single song, I'll wrap songId in a one-element array. The branch structure stays as it is, so other item types still do nothing. A missing playlist extra still yields playlist id 0, so that behaviour stays the same. SongCursorAdapter needs the same renames. A test should confirm that choosing a playlist for a song, an album and an artist inserts the expected track ids. It should also confirm that the ringtone action without write permission reaches the settings request.